When deleting a file fails, the file screen does nothing: no message appears and the list stays as it was. The user should be told that the delete failed, and the list should be refreshed so it shows the real state.

In FilePresenter, the callback for the delete request has an empty onError(OuYuException). A failed delete is swallowed. The view gets no onFileDeleted call and the user gets no feedback, so the list may still show an item the user just tried to remove, and nothing explains why. Loads already pass their errors to the view. Deletes are the gap.

I'll fill onError with two calls. ToastUtil.toast shows the existing R.string.setting_del_fail text, fetched through StringUtil.getInstance().getString. Then I call mView.onFileDeleted(), which probably makes the view reload, so the list matches the server whether or not anything was removed. That saves adding a separate failure method to IFileView. The class comment needs updating to say this. I still need to check that onFileDeleted really reloads and not just drops an item from a local list. A test should check that onError triggers the toast once and calls onFileDeleted once.